Stopping the backend connectivity monitor and then quickly starting it again can let the old monitoring loop overlap with the new one. A cancelled check can also be logged as an error and reported as a failed connection. Each restart should wait for the previous loop to finish, and cancellation should not look like a connectivity failure.

Right now `stopMonitoring` sets `isMonitoring` to false, cancels the job without waiting, and then sets `monitoringJob.value` to null. The existing comment says the next start joins the old job only if it is still referenced. Because of the null assignment it never is after a stop, so a fast stop/start can run two loops at once. I will drop the null assignment and leave the job referenced, so the start path can probably `cancelAndJoin` it before launching. I still need to check that start and `dispose` handle a cancelled, non-null job correctly. I prefer this to a join inside `stopMonitoring`, which is not a suspend function and so cannot wait.

Separately, the URL wait and the connection check both catch `Exception`. That includes `CancellationException`, so a cancelled check logs through Napier and returns false, and the loop may keep going. Calling `currentCoroutineContext().ensureActive()` first in those catch blocks rethrows when the coroutine is cancelled but leaves real errors handled as before. Tests should cover two cases: stop followed by an immediate start gives exactly one running loop, and cancelling during a check logs no error.